The attribute adapter class in the mall app is spelled ArrtsAdapter, and the code that uses it picks up the same misspelling. That shows in field names like arrtsAdapter, in a local called parmas, and in vague names such as sk, ll, st and integer. It makes the SKU selection code in the goods parameter dialog and the goods detail screen hard to read and search. Please rename the adapter class and these identifiers to correct, descriptive English names across every place that uses them. Behaviour must not change at all.

The product attribute adapter is named ArrtsAdapter, and its callers carry the typo forward. In the goods parameter dialog the field is arrtsAdapter. The add-to-cart branch there builds a string named parmas through a StringBuilder that is oddly called stringBuffer, and its loop variable over the selected indices is just integer. In GoodsDetailActivity the same logic uses sk, ll, arrts and st, and a field is named _productValue. None of this is a bug, but anyone searching for "attrs" misses all of it. The two screens also name the same steps differently, which makes them harder to compare.

My plan is a pure rename. The class becomes AttrsAdapter, with its constructor to match. Fields become attrsAdapter, parmas becomes params, and stringBuffer becomes stringBuilder because the type is StringBuilder. The selected-index loop variable becomes index. In GoodsDetailActivity, sk becomes value, ll becomes skuFlow, arrts becomes selectedList and _productValue becomes productValue, so both screens use the same vocabulary. I'm leaving the layout resource item_arrts alone. Renaming it would touch XML and resource references and widen the change past the Java identifiers. It can be a follow-up if wanted.

What else has to change is every import and every use of the class. In the dialog that means the import, the field, setSkuList and the click handler. In the detail activity it is the same import and field, plus whatever else refers to _productValue. I still need to check the rest of the project for other references to ArrtsAdapter, arrtsAdapter or _productValue, including any reflection or string-based lookup, though that seems unlikely for an adapter class. The file holding the adapter class has to be renamed to match the new class name, or it won't compile.

Behaviour must stay the same, quirks included. Rows whose TagFlowLayout is null from getViewByPosition still add nothing to the joined string. Only the last index in the selected set survives. An empty value still prompts and returns before onCompleted in the dialog. A null listener still returns quietly, and with no adapter set nothing happens. I'm not touching any of that here. The comments already describe it, and changing logic inside a rename would hide it from review.

For tests, the point to pin down is that the dialog still reports the same result as before. Bind a couple of attribute rows, select "Red" and "XL", tap add-to-cart, and check that onCompleted receives "Red,XL" together with the NumberAddSubView value. Leaving a row unselected should still give the prompt and no callback. A clean compile is the main proof, since any missed reference to the old names would fail there.